In the school list, rows whose school has no usable icon path sometimes show another school's icon. A row whose time is empty can also still show the timed-class block. Rows should show the placeholder icon and hide the timed block in these cases, so recycled rows stop carrying stale data.

getView reuses holders from convertView. When the icon path is null or two characters or fewer, nothing is done to holder.icon. A recycled view keeps whatever bitmap it last showed, and an earlier load still pending for that ImageView can finish and draw the wrong icon. The time branch has the same flaw: it makes holder.jishi VISIBLE when time is set but does nothing when time is null or empty. A recycled row therefore keeps the block from its previous school.

For the icon, I could call setImageResource with a placeholder. But that does not cancel the loader's pending task for the view. Calling imageLoader.displayImage with a null URI and the same options probably cancels that task and shows the options' empty-URI image. I need to confirm that options actually sets one, or the view may end up blank. For time, I set jishi to GONE in the empty branch. GONE rather than INVISIBLE collapses the space, which fits a block that is absent. A test should scroll past mixed rows and check that short-path rows show the placeholder and that empty-time rows have jishi GONE.